In the permission dialog fragment, `ContextCompat` is imported under the alias `PermissionCompat`, and every permission check calls it by that alias. The alias is misleading. Readers may take it for `ActivityCompat` or for some separate permission helper, and it makes searching the codebase for `ContextCompat` usages unreliable. Please drop the alias so the fragment refers to the class by its real name. Behaviour must not change: the same permissions are checked in the same places, and the pedometer-step fallback to the BLE step still works exactly as it does now.

Right now the fragment imports `androidx.core.content.ContextCompat as PermissionCompat`. It calls `PermissionCompat.checkSelfPermission` on `baseActivity` for `BLUETOOTH_ADVERTISE`, `ACTIVITY_RECOGNITION`, `READ_PHONE_NUMBERS` and `RECORD_AUDIO`. Each call is wrapped in `baseActivity?.let`, so a missing activity gives null. The comment notes that null never equals `PERMISSION_GRANTED`. The `PERMISSION_PEDOMETER` branch sends the user back to the BLE step when Bluetooth advertising is not granted but activity recognition and phone numbers are granted. The problem is only the alias. It hides which class is really being called, and it sits oddly beside other aliased imports such as `ViewBinding as BindingHolder`.

The simplest fix is to import `ContextCompat` under its own name and rename every call site. I'm not moving to `ActivityCompat` or to the fragment's own `requireContext()`. That would change which context is passed and how a missing activity is handled, and this is meant to be a pure rename. The first standalone `BLUETOOTH_ADVERTISE` check, whose result is thrown away, stays as it is apart from the rename. Removing it is outside this task.

Edge cases stay the same because the null-safe `let` wrappers and the `!=`/`==` comparisons against `PackageManager.PERMISSION_GRANTED` are kept exactly. I still need to check whether `PermissionCompat` is used anywhere else further down in this file, such as in request callbacks. A leftover reference there would not compile once the alias is gone, so I'll rename those too. No other files should be affected, since an import alias is local to its file. A compile plus the existing dialog-flow behaviour is enough to verify the change. A test could pin down that the pedometer step still falls back to the BLE step when only advertising is denied.